When a wine club signup link has a non-numeric segment where the club id belongs, for example a path like /wine_club/classic/signup/prices, opening it crashes the app. Such links should land the user on the main screen's wine club tab, the same as a link with no id.

Right now WineClubIntermediateActivity pulls the id out of the link with a regex. If the captured string is empty, it calls openMainTab and returns. If the string is not empty, it calls Long.parseLong directly. A word like "classic" gets past the empty check, so parseLong throws NumberFormatException and the activity dies. I'll catch NumberFormatException around the parse and handle it the same way as the empty case: openMainTab, then return, so nothing downstream runs without the "wine club id" extra. I'm not tightening the regex to digits only, because that would move the bad input into the empty branch in a less obvious way, and it could also hide ids that are numeric but overflow a long.

While I'm in this code, each launch creates a single-thread executor that is never shut down. I'll keep a reference to it and call shutdown after submitting the WineClubIntermediateRunnable. The submitted task still runs; the thread just ends afterwards instead of lingering. The test should sign in, launch the activity with the "classic" link, and assert that the started intent targets MainActivity with show_tab equal to 4.